Many Robolectric tests open with the same sign-in step. Each one builds a LoginManager on the application and creates a login session from a hand-written JSON user: id 7, asha, with token t-7. That block and its Gson, SignupModel and LoginManager imports are copied into test after test, including the categorized-course activity test. The tests should sign in through one shared step instead, so the fake user is defined once and changing it touches one place.

Right now the categorized-course test signs in inline. It creates a LoginManager from RuntimeEnvironment.getApplication() and parses a literal SignupModel JSON with Gson. The same literal appears in ShareCourseTest, HomeCourseRowsTest, NewDownloadsTest, RequestsTest, FeaturedTeacherTest, StoreTest, HorizontalHomeTest, TimeTableTest and SpecialClassesTest. These tests already share TestBackend for canned responses, so I'm putting the session setup there as a static signIn(). Then each test gets the same user. A base class or a JUnit rule would also work, but some tests call sign-in from @Before and this one calls it at the top of a test method. A plain static call fits both cases without changing test structure.

In this file the signed-in user must exist before the activity starts, so TestBackend.signIn() stays the first statement, before the backend.answer chain. After the swap, Gson, SignupModel, LoginManager and RuntimeEnvironment have no other use here, so their imports go. Other files need the same check. HomeCourseRowsTest keeps Gson for other things, and several files may still use RuntimeEnvironment elsewhere, so I only drop what is really unused. The helper has to reproduce the same id, name, email and token, because tests may rely on them. The existing assertions are the check: they should pass unchanged.